The GPS tracking service has accumulated redundant code that makes it noisy to read and keeps IDE inspections flagging warnings. Values that are already of the right type are cast again, for example the travel time and distance taken from the travel statistics and the coordinates from the last known location. A temporary variable also exists only to be copied into the satellite count. I want these cleaned up so the service reads plainly and the warnings go away. Nothing the service stores or broadcasts should change: the same values must end up in settings and in intents.

In the service, when a travel's statistics are refreshed, the code writes "allwaytime" and "allwaydistance" into the settings editor by casting `info.getTimeWay()` and `info.getDistanceWay()` to int. The distance-tracking thread does the same for its local `distance`. Those values already go straight into `putInt`, and the cast compiles away, so the getters must already return int. For the time value, the cast binds to the getter before the division by 60. Dropping it leaves the same integer division. When the service broadcasts its position, it casts `last_location.getLatitude()` and `getLongitude()` to double, but both already return double. The `(double)0` defaults are a different case: they pick the double overload of `putExtra` for a literal, so I leave them alone. In the GPS status callback, a local `Satellites` is read from `status.getSatelliteCount()` only to be assigned to `satCount` on the next line.

The fix is to delete the redundant casts and assign the satellite count directly. I am not reworking how these values flow, because the aim is only readability and quieter inspections. The main point to check is that removing each cast never changes which overload is chosen or whether division is integer or floating-point. For the int getters and the double coordinates, it does not.

The same redundant-cast pattern appears elsewhere: the main fragment's copy of the allwaytime/localwaytime logic, several `(View)` casts on `findViewById`, and a no-op `replace("", "")` before `Integer.parseInt`. I clean those up together so the project stays consistent. No new behaviour is meant, so a test should only confirm that, after a refresh, the stored "allwaytime" equals `getTimeWay()/60` and "allwaydistance" equals `getDistanceWay()`, and that the broadcast still carries the location's latitude and longitude as doubles.